The test helper that lists the rows of the phone's file browser gives only each row's name. A test therefore cannot tell which icon a row has: folder, picture, sound, other file, or the "..." up-row. Tests of the From Storage browser need to check that file types are recognised by name, so the listing must also report each row's icon.

Today files() walks the browser's items vector and joins each ChoiceItem's hint with '|'. The id on each item, which probably selects the icon, is dropped. I will append it after the name as "name:id". The doc comment then needs to spell out the values: 40 folder, 41 picture, 42 sound, 43 other, 44 "...". A new rules test for the storage browser can then assert listings like "c/:40" or "...:44" and catch a file whose type is misread.

The new format breaks openFile. It currently waits for "|name|" in files(), and that text never appears once ids follow the names. I will match on "|name:" instead, which still anchors the whole name on both sides. The selection loop in openFile compares the hint directly, so it stays as it is. Any other caller that matches on "|name|" probably needs a look too.